In the MoPub banner adapter, the width and height read from the params map are held in locals named `hi` and `wi`. These sit right beside the pixel values `height` and `width`, so it is easy to mix up the dp inputs and the converted pixel outputs. Rename the dp locals so the units are clear, with behaviour left unchanged.

Right now the banner setup casts `params.get("height")` and `params.get("width")` to Integer and stores them in `hi` and `wi`. It then passes their float values to `LayoutUtils.convertDpToPixel` to get the int `height` and `width` used for layout. The comment already says the params hold sizes in dp and layout needs pixels. The terse names hide that difference, and the two pairs of names are close enough that someone could pass the dp value where pixels are expected.

I'm renaming them to `heightDp` and `widthDp`, so the unit is in the name and they read as a pair with `height` and `width`. Renaming the pixel ints to something like `heightPx` would probably mean touching every later use, and I want to keep this change narrow. Casts, the conversion calls, and the missing or non-Integer failure path stay exactly as they are. Those failures still throw and reach onBannerError. The locals are method-scoped, so nothing outside this block needs to change. Existing tests should pass unchanged.